The download code has two classes named DownloadManager and DownloadManager2, and loader names like insertTrackList that say nothing true about what they do. The menu's "全部暂停" and "全部继续" actions and other callers should use names that say what each piece does, so the code can be maintained without guessing.

In this menu click listener, "全部暂停" calls pauseAll and "全部继续" calls resumeAllIncomplete on DownloadManager2.getInstance(...), the task singleton. "2" tells a reader nothing about how it differs from DownloadManager, which holds static loaders. Those loaders mislead as well. insertTrackList reads the unfinished tasks, and a comment has to say so despite its name. loadDownloadedTracks returns getPending. I want to rename the singleton to DownloadTaskManager and the loaders to loadUnfinishedTracks and loadPendingTracks, not keep the old names alongside comments. This is a pure rename, so behaviour must not change.

Every caller has to move with it. That covers this listener, ClearSoundsTask, AlbumDeleteConfirmListener and the imports. It also covers the tests that read the static fields "executor" and "instance" by name through reflection on the class literal, which the compiler will catch. The existing DownloadJobsTest cases on pauseAll, resumeAllIncomplete and a restart after a reset should still pass with only the rename. Those are what I'd rely on.